In the colour picker, changing the alpha (by dragging its bar or typing a value) can move the hue and saturation. This shows up when the colour is grey or black: after an alpha change, a hue set earlier is lost, and the hue and saturation readouts jump. Alpha is separate from hue, saturation and value, so changing it should leave all three as they are. The bars and the typed-number path should also share one rule for when HSV is taken again from the colour, so they cannot drift apart.

Today there are two routes that change the new colour: the value-bar handler and the typed-number handler. In each, a hue, saturation or value change writes into mHsv and then calls setRGB with Color.HSVToColor(mHsv). setRGB keeps the existing alpha and replaces the RGB. After the switch, each handler runs a condition: for any change that is not hue, saturation or value, it recomputes mHsv with Color.colorToHSV on mNewColor. Alpha counts as "not HSV", so an alpha edit rebuilds mHsv from the colour.

That rebuild is the cause. An RGB triple cannot hold a hue once saturation or value is zero, and it cannot hold a saturation once value is zero. With a grey or black colour, an alpha change resets the hue the user had dialled in, and the HSV bars snap back. It is also fragile that each handler has its own copy of the "which changers resync" condition. A new input route would have to remember to copy it.

I don't want to add one more exclusion to those two conditions. I would rather tie the HSV bookkeeping to the kind of edit. Anything that sets RGB (temperature, red, green, blue, hex) must resync mHsv, so setRGB itself does the colorToHSV. A hue, saturation or value edit gets its own helper. It sets one component, rebuilds the RGB from mHsv and keeps the current alpha, but it does not read HSV back from the colour, so the user's component values survive. That helper has to mask off the alpha that HSVToColor returns, which setRGB was doing before. An alpha edit gets a helper that only swaps the top byte and leaves mHsv alone. With that, both post-switch conditions can go, and both handlers just call the helpers before updateUI. In the typed alpha case the local rgb value no longer matters. Any other caller of setRGB in the class now also resyncs HSV, which is probably what it wants, but I should check those callers.

Edge cases: a value of zero with a nonzero hue and saturation must keep both after an alpha change. Saturation zero must keep the hue. Temperature and hex input must still move the HSV bars to the new colour. And alpha must stay the same through every HSV edit.

A test should open the filter's colour picker, set a hue, drop saturation (or value) to zero, and then change alpha by both the bar and typed input. It should assert that the hue readout is unchanged and that the colour's alpha byte is the typed value. A second check should type a hex colour and confirm that the hue, saturation and value readouts follow it. The existing picker tests already repeat the boot-open-click sequence, so pulling that into a shared opener keeps new cases short.